Several store providers and DI builders import types under aliases that describe something else. For example, getOrCreateStore becomes `store`, LoyaltyIntent becomes LoyalCardRecoveryOtpStore, OtpVerifyStore becomes OtpResendExecutor, and RibHost becomes BuildContext. Readers cannot tell which real type a parameter or return value has. The wanted result is that these files refer to every type and function by its real name, with no change in behaviour.

Right now this provider imports getOrCreateStore as `store`. It imports LoyaltyIntent, OtpResendAction, OtpVerifyStore and FormInput under names that suggest an OTP store, a bootstrapper, an executor and a payload. So createStore looks like it takes an OtpResendExecutor and returns a LoyalCardRecoveryOtpStore, when it really takes an OtpVerifyStore and returns a LoyaltyIntent. The aliases hide the real types. The worst case is a call reading `instanceKeeper.store(...)`, which says nothing about the get-or-create semantics it actually has.

I'll drop every `as` alias and use the declared names: the import lines, the parameter types and the return type, plus the call to getOrCreateStore. Parameter names such as bootstrapper, executor and payload stay as they are, so named-argument callers don't break. The DraveRioOtpFeature key and its construction stay the same. Other files have the same kind of alias: RootStore as HistoryModel, the permissions types, and RibHost as BuildContext or RibBuildContext. They need the same treatment. Comments that mention an old alias should be reworded, and I should check for a local name that would collide once the real import comes in. Since this is a pure rename, there's no new behaviour for a test to cover. A successful compile plus the existing store-retention tests should be enough.